Several DB cache homes keep a plain map of dependent homes, keyed by table code. Threads register dependents, clear listeners, and mark caches dirty against that map at the same time, and can fail with concurrent modification errors or corrupt it. Each home should handle these calls from many threads without failing and without losing dependents.

Today oDB is a bare HashMap. The registration path writes to it. notifyDBClearListeners walks its keySet, calling dbCacheChanged on each listener, and only then clears it. markCacheDirty walks its values. If another thread registers a dependent while either walk runs, the iterator can throw ConcurrentModificationException, and plain HashMap writes can race with each other. There is also a gap in the clear path: a dependent registered during the walk is then wiped by the trailing clear() without ever having been notified.

I'll wrap oDB with Collections.synchronizedMap so single puts and gets are atomic. Iterating a synchronized map still needs an external lock. Holding that lock while calling dbCacheChanged would run foreign code under our monitor and risk lock-order deadlocks between homes that notify each other. So in notifyDBClearListeners I take the lock only long enough to copy the map and clear it, then notify from the copy. Because the clear now happens inside the lock, a dependent that registers after that point survives for the next round, as the method's comment expects. markCacheDirty iterates a fresh ArrayList snapshot of values(). Building that ArrayList goes through toArray on the synchronized values view, which holds the map's lock while it copies. The same pattern goes into every generated cache home, and the generator template probably needs it too. A test should register dependents from several threads while another thread loops notifyDBClearListeners. It should check that no exception occurs and that every listener registered before the clear is notified exactly once.